In the Pause_8 rest screen, the countdown timers are created anonymously and never kept. Resuming after a pause starts a new timer without any way to stop an older one that is still running. Each screen should keep a handle on its timer so that only one countdown is ever active.

Today Pause_8 starts its countdown with an anonymous CountDownTimer at 100 ms ticks. On resume it builds another one from timeRemaining. The comment there says the earlier timer cancelled itself on pause. That only holds once its next tick has seen isPaused. If the user pauses and resumes within one tick, the old timer may still be alive alongside the new one, and nothing can reach it to stop it. Two timers would then both update the label and the progress bar, and probably both fire onFinish.

I'll store the timer in a countDownTimer field, assign it when the first timer is created, and cancel any existing instance before creating the resume timer. This is simpler than trusting the flag-based self-cancel. The same field and pattern go into the sibling activities as well. A test should pause and resume quickly and check that the screen finishes only once, with a steady display.